ShadingPattern still builds its PDF object with the growable list type from the old deep utility package. The rest of the shading code is moving to the shared app packages, so this class should use the shared collections list too. Serialized output must not change.

Right now toPdfObject in ShadingPattern creates a GrowableArrayList from app.pdf.engine.model.common.util.collections, adds colorSpace to it, and returns it as a ResettableIterable. PdfFunction, its parent, is already switching from the common.util package to app.array.HeaderInfo and app.exceptions.ArgumentOutOfRangeException. This class is one of the places still tied to the old utility location. The direct fix is to swap the import and construction for GrowableList from app.collections, which is the package ResettableIterable already comes from here. Wrapping or adapting the old type would keep that dependency alive, so I'd rather replace it outright.

I still need to confirm that GrowableList implements ResettableIterable and has a no-arg constructor and add. Otherwise the method won't compile under its return type. This file also imports ArgumentOutOfRangeException from app.array, while PdfFunction now uses app.exceptions. That needs a look, probably in a separate step. A test should check that toPdfObject returns exactly one element, colorSpace, and that iterating after a reset gives the same element again.